Subclasses of FLViewGroup reach its layout and measurement helpers under several inconsistent names. Some place a child from the top, some place it from the bottom, some report height with margins, and the Java and Kotlin views call different spellings of these. The helpers should be collected under one small, consistent set of names, so that a subclass such as the status item view reads plainly: place a child downward, place one upward, and ask for a child's height with margins. Layout behaviour must stay the same.

The status item view's onLayout places the quotation image and the status text with layoutChild. It anchors the action bar to the bottom with placeChild. It works out heights with getHeightWithMargins. When the image is gone, the same height call centres the text vertically, leaving room for the action bar's height. onMeasure also uses getHeightWithMargins to decide whether the quotation image and the comment box decoration both fit under the text, and hides both if they don't. The base class exposes these helpers under mixed names, and other tiles use still other names such as layoutTopAligned, getMeasuredHeightWithMargins and layoutBlock. That makes it hard to tell which call places a child from the top and which from the bottom.

I'm moving the helpers into a companion object on FLViewGroup with @JvmStatic, so that Java subclasses like this one and Kotlin callers use the same names. These are heightOf and widthOf for size with margins, layoutDown for a row placed from a top edge that returns the height used, and layoutUp for a child anchored to a bottom edge. Keeping the old names as aliases would leave the confusion in place, so I'll rename every caller instead. Here that means the quotation image, status text and action bar in onLayout, and the three height checks in onMeasure.

The edge cases are gone children. heightOf returns 0 for GONE, as the old height helper did for GONE children, so the centring math and the fit test give the same numbers when the image is hidden. layoutDown also returns 0 for a gone child. A layout test should pin down three things: the status text is centred when the quotation image doesn't fit, the action bar's bottom sits at myBottom, and the image and comment box decoration are hidden together. Other callers, such as the magazine tiles, need the same rename.